The null-check and uninitialized-property helpers across the app go through an unclear class in the com.bumptech.glide package, as calls like m_2.l, m_2.k and m_2.S. CartoonFeedFragment is one of many callers. The class is unrelated to image loading, and its method names say nothing about what they check. The code should use the standard Kotlin runtime intrinsics for these checks, with the messages and the throwing behaviour kept as they are. Then anyone reading a call site can tell what it does.

In CartoonFeedFragment, initViews opens with m_2.l(view, "view") and onEvent opens with m_2.l(event, "event"). Both are parameter non-null checks. Where swipeRefresh is null, the code calls m_2.S("swipeRefresh") and then throw null. That pattern matches an uninitialized-lateinit failure. From the other call sites, m_2.k is probably the expression-value check, for example after findViewById(...). The meanings line up one to one with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could rename m_2's methods and leave the class in the glide package. That would still leave app logic depending on a class that belongs to another library's namespace. Kotlin is already on the classpath, since MultiIterator imports kotlin.collections.AbstractList and KMappedMarker. So I point every call straight at Intrinsics and keep the string arguments unchanged, which keeps error messages the same. I leave the trailing throw null statements in place. They keep the compiler's flow analysis happy, because the intrinsic throws but is not declared to.

The same swap has to happen in RefreshRunnable, DataRunnable, MineFragment, MultiIterator and BannerImageBinder. Any other caller of m_2 also needs a look before that class can be dropped. In MultiIterator the call uses the fully qualified name, so it needs a new import rather than a swapped one. A test should check two things. Passing null to initViews or onEvent should throw with the parameter name in the message. Running the refresh path before swipeRefresh is set should throw UninitializedPropertyAccessException naming "swipeRefresh".